The comic viewer settings repository does not build. When it turns the stored preference map into ComicViewerSettings, it passes the volume-key and page-transition values under argument names the settings model does not use. Reading viewer settings should compile again, and the volume-key option and the transition type should still load exactly as before.

The repository builds ComicViewerSettings with named arguments. Each value comes from the preference map with a cast, most also with a fallback: KEY_VOLUME_MOVE becomes a Boolean that defaults to false, and KEY_PAGE_TRANSITION_TYPE becomes a nullable Int. Two of those argument names, isVolumeKeyNavigationEnabled and pageTransitionType, probably no longer match the model's constructor, whose parameters are useVolumeMove and transitionType. A named argument that does not exist is a compile error. I could rename the model's parameters to match the repository instead, but every other reader of the model probably already uses the model's names. Renaming the two arguments here is the smaller change.

The values do not change. The volume flag still falls back to false, and the transition type still stays null when no value is stored. I should search for any other place that still passes the old names. A test that writes a map with KEY_VOLUME_MOVE set to true and a transition Int should confirm both come back in useVolumeMove and transitionType. A second test with an empty map should confirm the defaults: false for the volume flag and null for the transition type. Several other pairings in this block, such as isFullScreenEnabled reading KEY_NIGHT_MODE, look unclear and still need a separate look.